In the HomeActivity test, the helper that runs lifecycle steps spells out the fully qualified java.util.function.Supplier in its signature, while every other type in the file is imported. The test should read consistently with the rest of the file's imports. It is a tidy-up with no change in behaviour.

The runSteps helper in HomeActivityTest takes a java.util.function.Supplier<T>, written fully qualified in its parameter list. Everything else in the file, such as HashSet, Set and Duration from java.time, comes in through ordinary imports. The helper records the threads alive before the step, calls step.get(), and then looks at the threads that started afterwards. None of that depends on how the type is written, so this is purely about readability and matching the file's conventions.

I'll add an import for java.util.function.Supplier next to the other java.util imports and use the simple name in the signature. Before I do, I should confirm that no other Supplier type is imported or declared in this file, since a clash would force the qualified name back. Callers pass lambdas, so they don't change. No new test is needed. It is enough that the existing HomeActivityTest cases still compile and pass.